The sex picker dialog reports 1 for nan and 0 for nv through onItemClick. The preselection logic, however, only highlights nv when it gets "2". Passing a saved female value back in therefore preselects nan. The dialog should reopen showing the same choice the user made.

Right now the builder's sex field defaults to "1". In the view setup, nv is marked selected only when sex equals "2", and every other value, null included, selects nan. The click handlers report 1 for nan and, per the existing comment, 0 for nv. Someone who stores the reported value and feeds it back through sex() as "0" ends up with nan highlighted. The two ends of the same dialog use different encodings for female.

I could make the nv click report 2 instead. That would change what every existing onItemClick consumer receives, and they probably persist 0. So I'll keep the output as it is and make the input match it: only "0" preselects nv. I'll update the Builder javadoc and the nan-handler comment to say the values round-trip. Callers that currently pass "2" still need a look, since they would now get nan. A test should check that "0" selects nv, and that "1", "2" and null select nan.